On the new-post screen, two things go wrong. If I tap 发布 while a chosen video is still uploading, the post goes out without the video. And if a post with images is refused and I send it again, its images come out doubled. I want a post to carry its video, and each of its images exactly once.

Right now the release click handler decides by videoUrl alone. If it is empty, the handler starts uploadImg(0). Otherwise it calls moments_new(). An empty videoUrl can also mean the video upload simply hasn't finished while rlVideo is already visible. In that case the handler takes the image path and posts with no video. I'll add a guard before the button gets disabled: if videoUrl is empty and rlVideo is visible, show "视频上传中" and return. The user then taps again once the upload is done. Making the post wait silently for the upload callback would need more state. I'm also unsure whether rlVideo stays visible when a video upload fails, so that needs checking.

For the duplicate images: imgUrlList is filled by the image upload and is probably never emptied. When the request's onError re-enables the button and the user retries, uploadImg(0) appends the same URLs a second time. I'll clear imgUrlList right before uploading again. The tests should check that a post refused once and then resent carries exactly two images, not four. A second test should tap release mid-upload, expect the toast, and check that the later post's video equals getVideoUrl().